When an overlay photo is touched and selected, the blur slider is re-ranged and set to that overlay's stored radius. Doing this fires the slider's change callback, which re-blurs the image for no reason. Selecting an overlay should only update the slider, with no re-blur.

In the touch listener, selecting a photo view reads the slider from PhotoBlenderActivity.blurSeekBar. The max is set to a third of the shorter side of originalBitmap, when that bitmap exists. The progress is then set from the radius kept in the view's content description. Both setMax and setProgress can trigger onProgressChanged on the attached listener, which is probably the activity. That listener re-runs the blur even though the user never moved the slider. When an overlay is added, the code already avoids this by detaching the listener first. The comment here says this path uses "the same range as a new overlay gets", so it should follow the same pattern.

My fix is to set the listener to null before changing max and progress, then reattach MyApplication.photoBlenderActivity afterwards. I prefer this to adding a fromUser check in the activity's callback. setMax clamping the progress is not a user event either, and I don't want to change the callback for every other caller. MyApplication.photoBlenderActivity still needs a look to confirm it is the same listener the activity normally installs. Reattaching must happen even when the content description is null. A test should select an overlay and check that no blur runs, and that dragging the slider afterwards still blurs.